The emulator's command panels compare engine return codes against bare numbers such as 2000 to decide when to append the engine's last error text and when to skip the journal entry. The thresholds should come from the shared error-code definitions, so the panels stay in step if those codes change.

In the tender entry panel, any result of 10 or more pops up an error dialog and logs it in red. From 2000 up, the text from ueEngine.getLastError() is appended. Below 2000, the "T:(...)" journal line is still written. That 2000 is a literal, and the same literal appears in every GuiCmd panel. It is the boundary of the engine's own error range, which belongs with the error codes in the communication package. I plan to import UEErrors and use UEErrors.UEE_ERROR for both comparisons. I still need to confirm that the constant really equals 2000, because otherwise behaviour would change.

The lower threshold of 10 has no named constant here, so I leave it as it is. The other panels need the same edit. For ItemEntry's 90 threshold there is probably a matching first-standard-error constant to use as well. A test should pin the boundary: 1999 shows a dialog without the last-error text and is still journalled, 2000 appends getLastError() and is not journalled, and 9 shows no dialog but is still journalled.